The native bridge's init path and object conversion are hard to read and awkward to use. Background init is started and checked through single-letter calls whose meaning is unclear. BufferToObject returns a bare Object, so every caller has to cast. The post-init step depends on an inner-class task and accessor names that the rest of the code is moving away from. I want this class to match the readable task and module API used elsewhere, with init behaviour unchanged and typed conversion results.

Right now loadLibrary starts InitTask with Task.a(...) and clears initializing when .lk() is non-null. Going by the surrounding code, that is the task's error, and the finally block also resets the flag. Other call sites across the project are moving from Task.a to callInBackground and from .a(continuation) to continueWith, so I'll use callInBackground and getError here too. The check stays the same: a failed start leaves initializing false so a later call can retry. BufferToObject is declared generic in T but returns Object. I'll make it return T with an unchecked cast of the native result. The null return when LibJavaCallC isn't loaded stays. Because the cast is erased, a mismatched native object only fails at the caller's assignment, which is no worse than the casts callers already write. Existing casts still compile.

After native setup, the code calls runDbTask(syncService.new DbCallbackTask()) and getManager3().getSystemService().refreshConfig(). I'll use DbCallbackTask as a standalone class in the system package that takes the service in its constructor, hand it to the service's dispatch, and reach the system service through getModuleManager(). The system-service call becomes connectServer(). I still need to check that it covers what refreshConfig did, because the comment there still says it refreshes config. Tests should cover three things: BufferToObject returns null when the library isn't loaded, an init error leaves initializing false, and a successful init dispatches the DB task and calls the system service.